CommentInputLayout inflates its layout and looks up its icon, send button, input field and counter by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should use the generated resource constants by name.

Right now the CommentInputLayout constructor calls inflate with a raw integer for the layout and passes four more raw integers to findViewById, casting the results to ImageView, Button, EditText and TextView. Nothing ties those numbers to the actual resources. If the resource table is rebuilt with different values, the lookups return null or the wrong view, and a cast to a mismatched widget type fails during construction. The same pattern appears across the other layout classes and the menu adapter, so I'm converting them all together and keeping the naming consistent.

The fix is to import the app's R class and refer to R.layout.action_comment_input and to R.id.comment_icon, comment_send, comment_input and comment_counter. I need to confirm that those names exist in the layout XML, with the widget types the casts expect. If a name is missing this fails to compile, which is better than a runtime cast error, but a wrong widget type would still only fail at runtime. Behaviour should not change. A test should construct the layout and check that all four fields are non-null and have the expected types.